Transaction kind codes such as "U0" (sale), "S0" (store-to-store move-out) and "B0" (recycle/buy-back) are written as bare string literals throughout the journal search result logic and other POS classes. Because the same code is retyped in many places, a typo would silently break a branch, and the reader has to remember what each two-character code means. The journal cancellation screen should refer to these kinds by meaningful shared names, consistent with the rest of the POS code, without any change in behavior or messages.

Right now the journal search result logic decides several things by comparing the kind code with literals. When kindCd is "U0" or "S0" and at least one row is selected, it validates that the selection covers whole slip numbers, and it picks the status-bar wording for sale or move-out. When it builds the confirmation message, "U0" adds a refund amount line and "B0" adds a received amount line. After confirmation, "B0" triggers removal from the buy-back summary CSV. Each of these branches depends on typing the literal correctly, and nothing ties the "U0" here to the "U0" that PosSales passes into doDialogCashier.

The fix is to compare against the shared constants in PosConstants: KIND_SALE for "U0", KIND_MOVEOUT for "S0", KIND_RECYCLE for "B0". The other classes being converted at the same time use these names too, for example JournalSearchResultList's grouped selection and PosRecycle's slip kind. That keeps one place where a code's value and meaning are defined. I'm choosing constants rather than an enum because kind codes move around as plain strings from KindMst and the dialogs, and switching to an enum would mean converting at every boundary, which is out of scope for a cleanup.

The behavior has to stay byte-for-byte the same, so each constant must hold exactly the literal it replaces. Where the code does dialogJournalSearchResult.getKindCd().equals(...), the receiver stays the dialog's value, so a null kind code would still throw just as it does now. I'm leaving that alone and not flipping the comparison order, so the logic doesn't change. Elsewhere, in PosMove, there are == comparisons on strings. Converting those to constants only works if kindCd is always assigned from the same constant, and it probably is now, since the assignments are converted too. This class uses equals throughout, so that concern doesn't apply here.

PosConstants already provides SEARCH_MAX_RECORD, which this class uses, so it is probably already imported. I'll confirm that, add the kind constants to PosConstants if they aren't defined yet, and check that no literal "U0", "S0" or "B0" remains in this class.

A test should check that each constant equals its former literal. It should also exercise the selection check for sale and move-out and show that other kinds skip it. The confirmation message should include the refund line for sale and the received line for recycle, and the summary deletion should run only for recycle.